Several fragments use throwaway local names such as resp1, bids1, bidIds1 and action1/action2. These names say nothing about what the variable holds, so the response-handling and notification code is harder to read and review. In FinderCompleteHistoryFragment, the local that holds the parsed response body should get a meaningful name. Behaviour must stay exactly the same.

In onBidCountLoaded and acceptBidResponse, the fragment takes resp.body() into a local called resp1 and reads responseCode, bidsCounts and message from it. The name suggests a second response rather than the body of the one already in hand. That is confusing next to resp, especially since acceptBidResponse also calls resp.body() directly for the toast text. I'll rename the local to body in both methods. I'm not extracting a helper or changing types, because the goal is readability with no change in behaviour. The same kind of cleanup applies elsewhere: bids1 becomes bids in openChat. In the reschedule receivers, the "bidId" and "bidId1" extras become rescheduleBidId and updateBidId, matching which controller call each one drives. A BookingAcceptedFragment parameter is shortened to fragment.

The rename stays inside each method, so the only risk is shadowing or a missed reference. In onBidCountLoaded, body is read in both the 200 branch and the else branch, so every use has to be updated. I still need to check that no field or parameter named body already exists in these scopes. There is nothing new to test. The existing flows, meaning the empty bidsCounts path, the non-200 toast and accept-bid dismissal, should behave exactly as before.